The bitmap utility class, and a few neighbouring classes such as the HTTP helper and the camera controller, use vague or numbered local names that make the code harder to read than it needs to be. Caught exceptions are called `th` or `e2`, and the EXIF orientation value read before rotating a decoded image is just `val`. I want these renamed to plain, consistent names that say what they hold, following the convention used elsewhere. Behaviour must not change at all: decoding, rotation, shrinking and error handling should work exactly as they do now.

In BitmapUtil, several catch blocks bind their exception to `th` or `e2`. These include the `Throwable` handlers that close the decoder or output stream, recycle a bitmap and rethrow, and the `IOException` handler around the EXIF read, which logs with `Log.w`. The orientation-to-angle logic keeps the raw tag in `val`. It maps -1 to 1, then 6 to 90, 8 to 270 and 3 to 180, and leaves the angle at 0 otherwise. A reader has to work out that `val` is the EXIF orientation, and `e2` suggests there is an `e1` somewhere, which there isn't in that scope.

I'll rename `val` to `orientation` and use `t` for caught `Throwable`s and `e` for caught exceptions. These are purely local renames, so every reference inside each block has to follow, including the `throw` statements and the `Log.w` arguments. Before using `e` as the name in the EXIF handler, I need to check it doesn't shadow or clash with another local of that name in an enclosing scope. In the reduce-bitmap path there is already an `e` in a sibling catch that reports to `LogDispatcher`. Sibling catch blocks have separate scopes, so that one is fine. The same pattern applies to HttpUtil and CameraController. In CameraController a nested try inside another try's body will reuse `t` in both the inner and outer handlers. That is legal because the inner catch variable goes out of scope before the outer catch begins.

I'm deliberately not restructuring anything, such as switching to try-with-resources or turning the orientation chain into a switch. That would mix behavioural risk into a readability pass. No new tests are strictly needed. The existing behaviour worth pinning is that EXIF orientations 6, 8 and 3 still produce 90, 270 and 180 degree rotations, that a missing tag leaves the image unrotated, and that the Throwable paths still rethrow the same exception after cleanup.